The actions pill's settings item does nothing useful today. It calls the same onClick as the location pill, which opens the cities screen, and on the main pager the item is not even shown. Users have no way to reach a settings screen for the app language and notifications. Tapping "settings" should open that screen, and back should return to the pager.

In HeaderActionsContent the settings Text is drawn only when showDetails is true, and its clickable calls onClick. The location pill also uses onClick, so "settings" behaves like opening the cities screen. MainScreen passes false for showDetails, so the item is hidden there. It has to become visible, and it needs its own action: MainScreen should probably pass true and provide an openSettings callback.

Threading another lambda through WeatherCardContent's long positional parameter list would touch every call site. Instead I will add a composition local, SettingsItem.a, and consume it inside HeaderActionsContent. Its default is a no-op, so previews or other callers that don't provide it simply do nothing on tap. MainScreen provides { model.openSettings() } next to the strings and palette it already provides. A test should check that tapping settings sets settingsOpen and leaves citiesOpen unchanged, that the location pill still opens the cities screen, and that back clears settingsOpen.